The long-press menu on a user's goods row offers both edit and delete, but only edit works today. Choosing delete does nothing. Delete should ask the user to confirm and then remove the item. Edit should open the shared goods editing screen rather than a user-specific one.

Right now the long-press dialog's click handler switches on the chosen index and only handles case 0. That case starts UserGoodsEditActivity with the item's id as the "goods_id" extra. Index 1, the delete entry, falls through the switch and nothing happens. So the menu advertises an action it never performs. I'll point edit at GoodsEditActivity, which is probably now the common edit screen, and keep passing "goods_id" the same way. That edit screen still needs a look to confirm it reads that extra.

For delete, I'd rather not issue the request straight from the listener. The owning activity reached through callback.activity has a showDeleteDialog that takes the delete API base URL and the goods id. That keeps the confirmation and any list refresh in one place, and the item is never removed without asking. I need to check that showDeleteDialog exists with that signature. I'll also add a default branch and update the class comment. A test should check that index 1 brings up the confirmation with the right id and that index 0 launches the edit screen with "goods_id".